The agreement text builder on the register screen is hard to read. It glues together four localized strings: the agreement prefix, the privacy policy link text, the joining word, and the user agreement link text. Those values, and the span objects laid over them, have meaningless names, so it is hard to tell which offset belongs to which piece or whether a span covers the right text. I want this code renamed so its intent is obvious, with identical behavior in both the Japanese and non-Japanese layouts. That makes future edits to the link offsets less error-prone.

Right now the agreement setup has two branches, keyed on currentLanguage being "ja". Each branch loads four resource strings into locals named str1 through str4: register_agreement_prefix, privacy_policy, and, and user_agreement. It concatenates them into contentStr and wraps that in a SpannableString. It then attaches a ClickableSpan and an UnderlineSpan over the privacy text, and another pair over the user agreement text. The click handlers call mViewModel.guideQuery with GuideTypeRequest(4) for privacy and GuideTypeRequest(5) for the user agreement. In the Japanese branch the order is str2 + str3 + str4 + str1, so the spans start at 0. In the other branch the prefix comes first and every offset is shifted by str1.length.

The problem is readability, not behavior. Expressions like str1.length + str2.length + str3.length force the reader to remember that str3 is the joining word and str4 the agreement text. The span objects are no better: ssl, sul, ssl2 and sul2 say nothing about which link they belong to. The explanatory comments refer to the same opaque names, so they don't help much either.

I'll do a pure rename that keeps the structure as it is. The locals become prefix, privacyPolicy, and and userAgreement. The spans become privacyClickableSpan, privacyUnderlineSpan, agreementClickableSpan and agreementUnderlineSpan. The existing comments get updated to use the new names, keeping their worked example numbers.

The code invites a bigger refactor: the two branches are nearly identical, differing only in concatenation order and offset base. I could fold them into one helper that takes a base offset. I'm not doing that here. The branches already differ in small ways in the unchanged lines of the span bodies, and merging them would mean checking that each difference is cosmetic. Keeping this a rename means a reviewer can confirm equivalence by reading the names alone. Deduplication can come later, on more readable code.

Naming the local `and` deserves a check. In Kotlin, `and` is an infix function name, not a hard keyword, so it is valid as a val identifier. The comments write it as [and] to keep it readable in prose. Since all the vals live in each branch's local scope, the names can't clash with anything outside. Every use has to be renamed consistently, including the start and end arguments of all four setSpan calls per branch. A missed one would either fail to compile or, worse, pick up a different variable.

No test should change, because behavior stays the same. If one exists, or I add one, it should pin down the span ranges in both language branches. In Japanese, the privacy spans should cover [0, privacyPolicy.length) and the agreement spans should start at privacyPolicy.length + and.length. Otherwise, the privacy spans should cover [prefix.length, prefix.length + privacyPolicy.length) and the agreement spans should begin after the joining word. Clicking each should request type 4 and type 5 respectively.